The Cement adapter's model-list API is called under several names across the codebase. Callers use getDataList, updateDataList, addDataList, clearData, clearItems, setItems, addHeaderModel and removeAllFooters, while elsewhere the same operations appear as getModels, addModels and removeAllHeaders. Every caller, including the gift page view, should use one consistent set of adapter method names. This matters because the inconsistency makes call sites hard to read and search, and it blocks tidying up the adapter. Behaviour must not change: the same lists are read, cleared and replaced as before.

In the gift page view, every walk over the current gifts goes through adapter.getDataList(). That covers moveSelection, containsGift, clearOtherSelections, the click handler that clears other selections, and getSelectGiftModel. clearItems calls adapter.clearData() behind a null check, and setGifts calls adapter.updateDataList(gifts) followed by notifyDataSetChanged. These are only names for list access, clearing and replacement. The problem is that other call sites already use getModels and addModels on the same adapter type, so one adapter is reached through two vocabularies.

I'm settling on the getModels / setModels / clearModels / addModels family. addModels and getModels already appear in existing callers, which makes this family the natural target. Adding the alias names onto the adapter would keep the split alive, so I'm not doing that. In this file, getDataList becomes getModels, clearData becomes clearModels, and updateDataList becomes setModels.

setGifts still calls notifyDataSetChanged explicitly, and I'm leaving that as it is. Whether setModels notifies on its own probably needs a look, because a double notify would be harmless but wasteful. The null guard in clearItems stays, because the adapter is null until setupRecyclerView runs. I assume getModels returns the live list just as getDataList did. The selection code mutates gift.isSelected on the returned models, so a copy would only matter if the list itself were changed, and it isn't here.

The other callers have to be renamed at the same time. That includes the charge coupon screen, the charge presenter, the nearby presenter, the dynamic list and topic presenters, the natural-female rec view, the hall presenter and the call-log presenter. Header and footer helpers also move: addHeaderModel becomes addHeader and removeAllFooters becomes removeFooters. Some callers use a raw List<CementModel>, and the rename has to compile there too.

Tests should check that the behaviour is unchanged. containsGift should return true only for an id on this page and false for an empty page. getSelectGiftModel should return the selected gift. After setGifts, the new list should be what the selection methods iterate over, and clearItems on an unset adapter should not throw.